The todo sync class is hard to read and maintain. Its database queries and JSON parsing go through single-letter method names and an oddly named parser class, so nobody can tell at a glance what a query filters on, how it orders results, or whether it returns a list, a count or one row. The same problem affects the other sync tasks. The todo syncer should use the readable, documented names of the JSON library and the DAO query builder. Behaviour must stay exactly the same: the same rows pulled, pushed, counted and matched.

Right now the todo syncer builds every query as a chain of short calls on the DAO's query builder. Properties are compared with `b(...)`, conditions are chained with `y(...)`, and the chain ends with `w()`, `q()` or `l()`. Some chains also use `u(...)` and `p(...)`. The pull and push responses are parsed by `new f_2().h(json, Class)`, imported from `ti.f_2`. The logic works. The problem is that the names say nothing. Reviewing `hasPendingChanges` against the comment ("modified and not dirty, the same rows pushModifiedTodos would send") means guessing that `b` is equality and `l` is a count.

So the job is a rename with no change in meaning. I read the short names from how they are used. `y` is a where clause, and it takes one or several conditions, which are combined with AND. `b` is equality. `w` returns a single row or null, because callers null-check the result. `q` returns a `List`. `l` returns a `long` that is compared with 0, so it is a count. `p(n)` is a limit. `u` must be a descending order, because `getLatestModifyId` wants the highest modify id and takes only the first row. The parser is used as `fromJson` into a typed response class, so I swap it for a Gson instance and change the import. I keep the existing one-`where`-per-condition versus multi-argument `where` shape in each method. Merging them would read nicer, but both mean AND, and keeping the shape makes the review one-to-one.

I could wrap these queries in helper methods or a shared query utility, since `findById`, `findByServerId` and `findByTimer` look alike. I won't do that here. It would mix a structural refactor into what should be a mechanical, checkable rename. The same renaming also has to happen in the other sync tasks that share these calls, such as the schedule, goal and page-attachment syncs. Each one should keep its own logic untouched.

The edge cases sit in the single-row lookups. `unique()` should behave like the old `w()`: null when nothing matches. It probably throws if several rows match, so I need to confirm that `w` had the same semantics, and was not something like "first or null". Otherwise a duplicate server id or timer match would turn into a crash. `getLatestModifyId` combines `limit(1)` with `unique()`, so multiple rows cannot happen there. A missing row and a null modify id both still fall back to 0, as the comment says. In `getModifiedTodos` the category lookup can pass a null `getCategoryId()` into `eq`. That was already the case, and I leave it alone. The `body.toString()` call on a possibly missing `body` is also unchanged by this work.

Gson's `fromJson` maps fields by name, as the old parser presumably did. If the response classes rely on any annotations or a custom adapter registered on the old parser, a plain Gson instance could parse differently. I need to check the response body classes before relying on that.

Tests should pin down behaviour, not names. `hasPendingChanges` is true only for the current user's rows that are modified and not dirty. `getLatestModifyId` returns the largest modify id, and returns 0 with no rows or a null id. `getModifiedTodos` respects `pageSize`. The find helpers return null on no match and the right row on a match. `resolveReferences` only looks up categories when the server category id is above 99. Finally, parsing sample pull and push JSON should yield the same `isOk()`, `count()` and data lists as before.